The multiple-RSS OEM home screen has fallen behind the rest of the app. It still reads publications, collections and sections through the old view-model paths, refreshes RSS through the global feed manager, and uses the old connectivity and banner APIs. Those have moved to the hub state, the ads repository and the new network utilities. The screen should run on the current home model. It should show the hub's newspapers and section tabs, and offer search only when there is something to search. Loading, error and empty states should show, pull-to-refresh should work, and top and bottom banners should still work.

Today onDataLoaded observes three separate sources. viewModel.latestIssueViewModel.publicationsState feeds the publications row. viewModel.collections is mapped through viewModel.getSearchActions and viewModel.getEmptyState, and viewModel.nativeSections feeds the pager. In onViewCreated the RSS feed is refreshed with AppContext's rssFeedManager.update(). The pager is re-notified on ConnectivityUtils.connectionChanges. Banners come from advertisementManager.findBanner cast to Advertisement.Banner and are built with advertisementViewBuilder.createView. The home model now exposes a single hubState resource and a hubDataSource with its own collectionLiveData. Ads come from adsRepository.getConfig as AdConfig.BasicAdConfig, and connectivity is NetworkUtils.connectivityFlag. The fragment needs to be moved onto those.

I drive both the publications row and the search decision from hubState rather than keep two derived streams. Search is offered when the hub's newspapers list is non-empty and the configuration has searchEnabled. I toggle R.id.icon_search directly, because the view-model helper this fragment used to rely on no longer fits the hub shape. The empty state goes through ComputeEmptyStateLambda(viewModel) applied to the hub resource. It probably yields a Resource<Boolean> that I hand to LoadingStatusHelper.applyLoadingState with the loadingStatusView and an empty message. updateEmptyState then receives whether the data is true. Null data must be tolerated everywhere. updatePublicationState returns early when the resource carries no hub yet. Otherwise it sets the single title and passes the newspapers wrapped as HubItemView.Publication, the region or an empty string, the current recycler state and the LatestIssueDates filter. onNativeSectionsPagerData likewise ignores a resource with no data. When data is present, it sets the adapter's collections and notifies.

RSS refreshing moves to viewModel.loadRssFeeds(). That keeps the work owned by the model and out of the app-wide manager. It stays behind the same PublicationsRSSFeed home-feed-type check. The connectivity subscription keeps its shape: it is hidden, notifies the pager, and is held in disposables. Only its source changes. The banner code keeps its padding behaviour: the tablet holder gets 16dp at the top, the top banner's reported height becomes the pager's top padding, and the bottom banner's height becomes the bottom padding. Only the lookup and the view factory call change.

The screen also needs handlers that the layout and toolbar probably call. openSection forwards the section type and date to onIssueSelected and drops the title. openSearch opens the page controller's search with no preset query and -1. refresh calls viewModel.resetAndReload() and stops the spinner right away. The hub, latest issues and RSS each report their own loading through the status view, so keeping the spinner up would duplicate that. onAppBarOffsetChanged enables the swipe layout only at a vertical offset of exactly 0. That way, pulling a collapsed app bar back down does not start a refresh. The swipe layout is nullable, so I use safe calls.

Elsewhere, PublicationsViewModel's pubHubConfig now comes from appConfiguration.hub.sortType. NewspaperListLoader switches on AppConfiguration.HubSortType instead of the model's old SortOrder. The imports here change accordingly, with the hub, resource, ads and helper types added and ConnectivityUtils replaced. I still need to check that every layout callback and other subclass of the base home fragment matches these new handler names.

A test should pin down a few things. The search icon is visible only when searchEnabled is set and the hub has newspapers. A hub resource without data leaves the publications row and pager untouched. The pager receives the collections from collectionLiveData. refresh calls resetAndReload and clears isRefreshing. Swipe is enabled at offset 0 and disabled at any other offset. A banner's reported height lands in the correct pager padding.